When someone copies a copybook while logged out and then signs in, their reading position for that copybook should move to the signed-in account. Today it does not land in the account's own per-user setting. This code also needs to build against the reworked line-file helper. Users should not lose their place in a copybook when they log in.

In DraftManager, the migration loop takes each copybook folder name t and reads the anonymous position with getPathValue("writing/nouser", t). It then writes that value with the two-argument setPathValue(t, …). That call probably stores it under a bare path key and not in the current user's integer setting, so the account never picks it up. The fix is to write it with setUserIntValue(t, …), which fits a per-user integer. I keep the order the comment insists on: read and copy first, then zero the anonymous entry with setPathValue("writing/nouser", t, 0). Swapping them would carry over 0. The verbose log still reads the anonymous value before it is zeroed, so it shows the value that was copied.

In the same block, the character order ids file is read through NumberFormatUtils. That helper class is now a fresh utility, so I call its readLines and drop readFileLines. I should still check that readLines keeps the old contract of one string per line and a possible null, because the null-and-size guard and the rule that a duplicate id takes the later index both depend on it. A test should start with a nonzero anonymous position, run the migration, and check that the user's value matches it and the anonymous value is 0.